After clearing the panel photo and after changing the theme, the appearance refresh goes through separate near-duplicate refresh tasks (an "alt" one and a fully qualified "backup" one). Every op that changes appearance should trigger the same refresh so the UI updates consistently and there is one path to maintain.

In OperationTask, clearing the panel photo calls PanelPhotoStore.clearPhoto and then posts a RefreshAppearanceAltTask to switcher.main. The theme branch commits the new "theme" preference and posts com.sky.switcher.RefreshAppearanceBackupTask. Elsewhere, for example after BitmapSaveTask saves a handle image, the code posts RefreshAppearanceTask. So three task types do what is probably the same job. Drift between them would leave some ops refreshing the UI differently. Why the theme branch uses a fully qualified name is unclear. I will point both branches at RefreshAppearanceTask, constructed with this as the other callers already do.

RefreshAppearanceTask must accept a BitmapSaveTask as its source, since BitmapSaveTask passes itself. I still need to check how it pulls the callback and requestId from each kind of source, and that it sends exactly one reply. BitmapSaveTask now reaches the main handler through operation.switcher rather than operation.owner, which matches the switcher field used here. After that I will check whether the alt and backup tasks have other users before deleting them. A test should clear the photo and set a theme, and check that each produces one RefreshAppearanceTask reply with the right requestId.